The result callback for the article list loader names its parameters `type`, `s1` and `s2`. Those names say nothing about what the request manager actually passes back. The callback should read clearly as a status plus error details, so later changes to the result handling are less error-prone. Behaviour must not change.

The `onResult` override in `loaderCallback` receives a result code, three strings, a total count, a start offset and the items. Inside the posted runnable it checks `resultCode == 1` and then compares the first string, currently called `type`, against "OK" before it stores `totalCount`. The name `type` hides that this string is a status. The two strings after it, `s1` and `s2`, are unused here, but their names give no hint that they probably carry an error code and an error message. I'd rename them to `status`, `errorCode` and `errorMessage`, matching how the values are used.

This is a rename of parameters and of the one use of `status` in the comparison. The parameters stay `final` where they already were, because the runnable captures them. Nothing else in the file needs to change. The meaning of the two error strings is inferred, so the names should be checked against the `TrackCallback` declaration. No new test is needed beyond confirming the list still loads and paginates as before.